The doctor home screen's login/profile observer is hard to read and maintain. It logs through an unclear helper, reads the signed-in Firebase user through an opaque field, and reloads that user through short, meaningless calls with an unclear executor. It also uses state, repository, and dialog names that no longer match the rest of the app. I want the observer written against the public Timber, Firebase Auth and Play Services task APIs, and aligned with the app's current naming. Behaviour must not change: the same logging, progress handling, user posting, reload-or-logout path, and error messages.

Today the observer switches on response.currentState. On SUCCESS it logs a marker line, turns the progress bar off, and, if the response reports success, posts the user (possibly null) to the repository's live data. If the response fails, it reads the current FirebaseUser through firebaseAuth.f. When there is a user, it casts the result of L1() to an unclear task type and attaches UserReloadListener with an unclear executor. When there is none, it calls logout(true, message). RUNNING hides permissionHelper and shows progress. ERROR and FAILED show the helper, hide progress, and show a generic message. None of the short names say what they do, so nobody can safely touch this code.

I will log with Timber.i and read the user with getCurrentUser(). I will reload with firebaseUser.reload() and attach the listener through addOnCompleteListener on TaskExecutors.MAIN_THREAD. The activity is touched on completion, so the main thread is the right place for that. I will not keep the cast to an internal task type, because the public Task API already covers it. The other files in this sweep follow the same mapping, for example Timber and getCurrentUser in SignUpObserver. The state names become LOADING and FAILURE, the live data becomes userLiveData, and hide() becomes dismiss(). These only compile if the state enum, repository, and helper already use those names, which still needs a check. The completion listener also becomes AccountDeleteListener. I need to confirm it handles the reload result the same way UserReloadListener did and takes the same (activity, response) arguments.

The edge cases must behave as before. A null user is still posted on success, a missing Firebase user still leads to logout with the server message, and ERROR and FAILURE still share one branch. Tests should pin down four things. LOADING dismisses the helper and shows progress. Both failure states show the helper and the generic message. A failed response with a current user triggers a reload and not a logout. A failed response without one logs out with response.data.getMessage().